The scale-in animation never plays: content shows up at its final padding of 1.dp right away, with no transition on entry. It should start at 0.dp and animate to 1.dp when it enters composition, so the effect is actually visible.

Right now `scaleIn` starts as true, so `animateDpAsState` begins at its target of 1.dp and has nothing to animate. The `DisposableEffect` keyed on `scaleIn` only sets the flag to false in `onDispose`. The target changes only when that effect is disposed or the composable leaves, never on entry. The cause is an initial state that already equals the end state.

I'll start `scaleIn` at false and flip it to true inside the effect body. The first frame then targets 0.dp, and the next recomposition animates to 1.dp. I'll key the effect on Unit rather than keeping the `scaleIn` key. With that key, flipping the flag would dispose the effect, and `onDispose` would reset it to false, so the flag would fight itself. A Unit key runs the body once on entry and `onDispose` once on exit.

The fade-in and slide-in classes probably share this pattern and need the same fix. A test should check that padding is 0.dp on the first frame, reaches 1.dp after the tween, and stays there instead of snapping back.